The login activity, like several other screens in the app (forget password, register, profile, previous orders), is full of boilerplate that the IDE and lint flag as redundant. Every findViewById result is cast by hand to its widget type. API response strings are wrapped in String.valueOf even though they are already strings, and awkward line breaks split the key argument from getString. A numeric code is converted with a boxing valueOf followed by intValue. The warnings hide real issues and make the code harder to read. I want these cleaned up with no change in behaviour.

In the login activity's onCreate, each view is fetched with an explicit cast, such as (ProgressBar) findViewById(R.id.progress) or (EditText) findViewById(R.id.user_phone). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same is true of dialog.findViewById in other screens. Dropping the casts does not change the runtime type check. A mismatched view still fails at the assignment, just as it did at the cast.

In the login response handler and in ConfirmCode's success path, the mobile and api_token values come from user.getString, which already returns a String. Wrapping them in String.valueOf is a no-op, and the odd line wrap hides that. I pass user.getString("mobile") and user.getString("api_token") directly to ActivityHelper.addInfo, keeping the same keys and order. The UserId line already has this form, so the block becomes consistent.

In ConfirmCode, the check id == Integer.valueOf(inputCode).intValue() boxes the value and then unboxes it again. Integer.parseInt(inputCode) gives the same int directly. Both throw NumberFormatException on empty or non-numeric input, so the edge case stays exactly as it is. I'm only tidying, not fixing it, and whether callers guard the input still needs a look. The comparison stays a primitive int equality.

The same cast cleanup goes into ForgetPass, Register, Profile and PreviousOrders, so lint stops flagging the pattern across the project. In Profile this covers types like SimpleRatingBar, FrameLayout and LinearLayout. Inference works for those too, because the fields are declared with those types. Where a result is used inline without assignment, like dialog.findViewById(R.id.confirm).setOnClickListener, no cast is needed because setOnClickListener is defined on View. This relies on the generic findViewById signature. Those calls sit on AppCompatActivity and a dialog, so the project's compile SDK probably already provides it. Since behaviour must not change, a test should pin down three things. Login and confirm still store the same mobile and token values. A matching numeric code still proceeds to PickOrder. A non-numeric code still throws as before.